Opening the redesigned itinerary screen from home cannot say which itinerary to show. Every launch of that screen gets the same generic view. Callers on the home screen need to choose which kind of itinerary opens, so that each entry point lands on the right content.

Today HomeFragmentDirections.actionGlobalToRedesignItineraryFragment takes no arguments. It simply forwards to NavHomeDirections.actionGlobalToRedesignItineraryFragment(). That means any navigation to the redesigned itinerary fragment from home carries no information about which itinerary variant is wanted. The fix is to take an itineraryType String and pass it straight through to the global NavHomeDirections action. That keeps this wrapper a thin delegate, like its neighbours.

It is tempting to add an overload and keep the no-argument version. I'd rather change the signature so every caller must state a type. That depends on the global action declaring the same argument, so the nav graph entry needs an itineraryType argument. The receiving fragment's args also need a look. Every existing call site will stop compiling and has to supply a value. A test should confirm that the NavDirections built here carry the given itineraryType in their arguments bundle.